The create-link screen no longer builds. It still calls members under names the rest of the app does not use. It reads the permissions object from the entry list fragment under an old field name. It opens its message and finish-on-OK dialogs with a method name those dialogs do not offer. It asks the private preferences for the REST API version by an old accessor name. The screen should build and behave exactly as before: same permission checks, same version gates for permissions and expiry, and the same error dialogs.

CreateLinkActivity picks up three static fields from EntryListFragment in onCreate: the entry type, the permissions object and the transfer service. The comment there notes that setupPermissionViews already queries permissions. A null at that point makes setup throw. The activity fills its permissions field from EntryListFragment.sharedCallbacks. That field name no longer matches what the fragment publishes for permissions, so it should read sharedPermissions. The screen also shows a FinishOnOkDialog when no permission is selected, and a MessageDialog for a non-positive or unparsable day count and for invalid data. All of these call showDialog(), but the dialogs are opened with show(). Finally, the version gates call getServerApiVersion() on PrivatePreferences. That accessor returns a RestApiVersion and is now called getRestApiVersion().

I could add alias members instead: showDialog() forwarding to show(), a getServerApiVersion() wrapper and a sharedCallbacks field. That would keep this file untouched. I would rather change the callers. Aliases leave two names for the same thing. getServerApiVersion is also easy to confuse with the separate ServerVersion enum, which holds server versions for Anywhere and REST API. With one name per member, the next rename cannot silently diverge.

The logic around these calls stays as it is. The permission layout is hidden when the REST API version is less than VERSION_210 or when the entry is a file. supportsVersion200 is true at VERSION_200 and above. supportsExpiry needs VERSION_300 or above and isAllowLinksWithoutExpiration. I need to keep those comparisons exactly: strictly less than 210 hides, and greater-than-or-equal passes 200 and 300. The early return after the non-positive-days dialog must stay, so no link request goes out. The same holds for the return in the invalid-data catch. The dialogs keep their messages and the false argument they are built with. Other callers of showDialog or getServerApiVersion elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down the version gates at their edges. At version 200 the permission layout is hidden. At 210 it is shown for a folder but hidden for a file. Expiry support stays off below 300 even when links without expiration are allowed. It should also check that entering zero, a negative number or non-numeric text as the days to share opens the message dialog and sends no link request. It should check that having no permission available shows the finish dialog and disables the done button.